On the My Account screen, tapping the withdraw or bank-card entry right after the screen opens can take the user to the wrong place. The screen has not yet learned whether a bank card is bound, but it still acts as if it knew. Both of this screen's requests also send the stored password as-is in the form body. A password containing characters such as &, + or spaces arrives mangled, and those users fail to load their account or bank info. The entries should wait until the bank-card state is known, and any password should reach the server intact.

A background thread in the screen calls the bankinfo endpoint and fills `bang` with "0" (bound) or "1" (not bound). Until that answer arrives, `bang` stays "". The click handlers check `canuse`, then test `bang.equals("1")`. An empty value fails that test, so it falls through to the same path as a bound card. A quick tap therefore sends a user without a card onward. I will add an `isEmpty()` check before the "1" test in both click branches and return without navigating. I will also make `bang` volatile, since a worker thread writes it and the UI thread reads it. If the bankinfo request never succeeds, `bang` stays empty and both entries just do nothing. That needs a follow-up look: a toast or a retry may be better than silence.

For the password, the myaccount and bankinfo requests both build `"&pwd=" + pass` straight from SharedPreferences. Any reserved character splits or changes the form fields. I will wrap the value with `myApp.UrlEncode`, the same call the other activities are switching to. Encoding once, where the parameter string is built, keeps the value stored in preferences unchanged. `uid` goes into the URL query string unencoded. It is probably numeric, so I leave it alone.

Tests should check that a tap before the bankinfo response arrives does not navigate. They should also check that a tap after the response shows the correct result for "0" and for "1". A password with &, +, = or a space should log in and load both the account and the bank info correctly.